Screens show loading, retry, empty and content states through differently named helpers, such as showLoading, showLoadingView, showRetry, showErrorView and showEmptyView. This makes the code hard to follow and easy to misuse. The subject list screen should use the same consistent state-layout calls as the rest of the app.

In SubJectListActivity, loadSubjects calls showLoading when showProgress is set. A failed first load calls showRetry with a listener. An empty result calls showEmpty with "没有找到任何专题" and returns early, and a successful first load ends with hideLoading. Other screens do the same job with different names. MsgListActivity uses showLoadFailed and showEmptyView, CommentListActivity uses showRetryView, and UserCenterFragment uses showErrorView. The base classes are moving to one set of layout-state methods. Those are showProgressLayout, showReloadLayout, showEmptyLayout and showContentLayout, and fragment versions take the root view. So this activity has to switch to them or it stops compiling.

This is a rename, not a behaviour change. The control flow stays the same: the early return on an empty list, retry only when showProgress is set, and content shown after updateList. "Hide loading" now reads as "show content", which fits the state model better. I still need to check that the base-class showContentLayout really clears the progress overlay the way hideLoading did. A smoke test should cover all four states on a first load: progress, reload on failure, empty message, and content.